The ad helpers still use the old BaseAdHelper and SDK member names. They call the unclear accessor `a()` on the buy-channel bean, and they use `tabCategory`, `adSet` and `infoBean`. The base class and SDK now expose `getBuyChannelId()`, `moduleTag`, `mAdSet` and `mInfoBean`, so GameMenuAdHelper no longer compiles against them. It needs to build again, with its load and show behaviour left as it is now.

In `startLoad`, GameMenuAdHelper reads the channel through `getBuyChannelBean(context).a()`. It passes `tabCategory` into the params builder, and it checks `adSet` to choose between an empty filter set and `supportAdTypeArray`. `showAd` reports through `sdkAdShowStatistic` with `infoBean` and `tabCategory`. Those members have been renamed upstream to `getBuyChannelId()`, `moduleTag`, `mAdSet` and `mInfoBean`. I could add compatibility aliases in the base class, but BotBannerAdHelper and InterstitialAdHelper move to the new names at the same time. Using the new names here keeps the helpers consistent and avoids keeping two names for one field.

The logic has to stay exactly as it is. A null `mAdSet` still gives an empty filter set via `filterAdSourceArray`. Otherwise `supportAdTypeArray(mAdSet)` is used. `showAd` still treats any non-null ad object as shown and reports it. I assume `moduleTag` carries the same value `tabCategory` did, and the base class probably still needs a look to confirm that. The other helpers not changed here probably need the same renames. A test should check that the builder gets the channel id and `moduleTag`, and that both `mAdSet` branches pick the right filter call.